The thunder trident's melee chain tests check too little. They confirm that a strike lands but never how much damage it deals. They never confirm that an attack on a target well out of reach is refused. They also use a plain zombie, which may die partway through the four-step chain, so the later assertions can fail for the wrong reason.

The tests should pin three things. The first step should deal its multiplier's share of the trident's 9 damage: the player's 1 plus the trident's 8. A click on a zombie ten blocks off should meet air. The target should survive every strike.

Both tests in this class spawn an ordinary zombie inline with the same three calls: create it, place it with m_7678_ a few blocks ahead, and add it to the level. The first test checks that step 0 is recorded and that the hit list names the zombie. It never looks at the zombie's health, so a wrong damage figure would pass. The fourth-strike test runs all JudgmentRules.STEPS swings and then expects the verdict bolt to have applied its effect. A zombie at default health may well be dead before then, and a dead mob carrying no effect would make that assertion flaky or simply wrong.

I'll pull the spawning into one small helper that takes the z position and gives the zombie 200 health. I must set both the max-health attribute (m_21051_ on Attributes.f_22276_, base 200) and the current health (m_21153_). Raising only the attribute leaves the mob at its old health. A fixed, large pool also makes the damage easy to reason about, since the expected health after step 0 is 200 minus MULTIPLIER[0] times 9. I compare it with a small tolerance so float rounding does not matter. That 9 assumes the step's damage is the player's base 1 plus the trident's 8, with nothing else reducing it. I still need to confirm that against how the strike applies damage before trusting the exact number.

For reach, I spawn the sturdy zombie at 10.5 first and send "attack" with its id through host.act. I expect the "[attack] nothing in reach" line in the log. Then I move the same zombie to 0.5, 64, 2.5 with m_6034_ and carry on. Reusing one entity keeps the id stable for the later hit-list check, which is simpler than spawning a second mob. This reach check happens before the trident is put in the player's inventory. It therefore tests the plain click path, not the trident's own reach, and I should keep that order in mind when reading a failure.

The fourth-strike test changes only in how it spawns the zombie, now through the helper at 3.0. Its assertions about the last strike's step and the mark stay as they are. What the tests should pin down, then: a distant click is reported as nothing in reach, the first step takes exactly its multiplier's share of 9, and the target lives long enough for the fourth strike's bolt to mark it.